In the image downloader, the directory parameter of `downloadImage` is named `file`, and the local holding the extension is named `endEx`. Both names mislead or say little, which makes the method harder to read. They should say what they hold, with behaviour left exactly as it is.

`downloadImage` takes a `File` that serves as the parent directory of the saved image: it builds `new File(file, name.concat(endEx))`. Calling that argument `file` reads as if it were the target file. `endEx` holds the suffix taken from the last path segment of the URL, from the last dot onward, or an empty string when there is no dot or no segment. I'll rename the parameter to `dir` and the local to `extension`. This matches the clean-up going on in other utilities, such as `millisecond1` to `millis` and `diaLog` to `dialog`.

The work is purely local. The parameter's position and type stay the same, so callers compile unchanged and need no edits. The extension logic and the early return when the file already exists stay as they are. I still need to check for any other uses of `endEx` or `file` later in the method, for example inside the callback code, so that every reference is renamed. No new test is needed. The existing behaviour should hold: a URL with a query keeps only the segment's suffix, and a segment with no dot gives no suffix.